The simple selection dialog is hard to read and maintain because its lifecycle override and context lookups go through unclear short names (A2, Z1, a bare G flag) instead of the standard fragment lifecycle API. It should read like the other dialogs and fragments, and its destroy step should run the normal base-class teardown rather than setting a field by hand.

Today SimpleSelectionRowDialog overrides A2 as its destroy hook. That override sets G = true itself and never calls the superclass, then calls unbinder.unbind(). onCreateDialog inflates the layout, builds the LinearLayoutManager, and creates the AlertDialog.Builder, all through Z1(). What G means is unclear; it is probably the bookkeeping the parent's own destroy would do. Setting it by hand skips whatever else the base class does on destroy. SearchOnMapDialog already chains to super in the same spot. I'll override onDestroy, call super.onDestroy() first, and then unbind. Every Z1() becomes getActivity(). That matches the renames in SearchOnMapDialog, MapTypeDialogFragment and the fragments, and it only makes sense if the rest of the project moves to the standard names together.

The unbinder is still assigned only in onCreateDialog. If the fragment is destroyed before a dialog was created, unbind would fail on a null unbinder, so I'm keeping that comment. A test should check that destroying a created dialog runs the base onDestroy and unbinds exactly once. It should also check that the recycler view and the dialog are built against the hosting activity.